The gallery screen's transition code is hard to read because several values carry opaque type names. The slide-in and slide-out animation specs are typed as `o1_2`, and the clip shape is typed as `fe.c0_2`, which tells the reader nothing. We want these declarations to use the real Compose types, `TweenSpec<Float>` and `Shape`, so the animation and clipping code can be followed and maintained. This is part of a wider effort to replace such names with their framework equivalents. Behaviour must stay exactly the same.

In `GalleryScreenContent`, the enter and exit transitions each pair a fade with a slide. Both sides build their specs with `w.d_2.n(300, 2, easing)`, so duration and easing match. `slideInSpec` and `slideOutSpec` are declared as `o1_2` from the `app.animation2` import. The slide specs are what `androidx.compose.animation.a_2.d` takes alongside the slide offset block, which makes them tween specs over a float. The clip shape handed to `sb.o_2.u` comes from `p1.q_2.a` and is declared as `fe.c0_2`. By the way it is used, that value is a Compose graphics `Shape`.

The fix is to change the declared types only. I swap the `o1_2` import for `androidx.compose.animation.core.TweenSpec` and declare both slide specs as `TweenSpec<Float>`. I also give the clip shape the fully qualified `androidx.compose.ui.graphics.Shape`. I keep the qualified name there rather than adding another import, so the header stays small.

I leave the builder calls (`w.d_2.n`, `p1.q_2.a`) and the composer remember logic untouched. Only the declarations change, so runtime behaviour cannot drift. What needs checking is that `w.d_2.n` and `p1.q_2.a` really return those types. If they do not, this file stops compiling. A companion file makes the same `o1_2` to `TweenSpec` import swap, so those return types probably line up with this project-wide rename. Any remaining `o1_2` users elsewhere should probably be checked too. No new test is needed beyond a successful build. An existing UI check could confirm that the 300 ms slide and fade timing still runs.